MineJobsTest and ContactsJobsTest each carry their own private copy of the same helper. That helper drives the main looper until a condition holds. More test classes need the same waiting behaviour. It should live in one shared place so that every test waits in the same way and a fix only has to be made once.

Right now MineJobsTest has a private static idleUntil(BooleanSupplier). It runs a loop of up to 100 rounds that stops as soon as the condition holds. Each round idles the main looper for 100 ms of Robolectric time and then really sleeps 20 ms, so background work can post back. At the end it asserts the condition with assertTrue. ContactsJobsTest has the same copy. ScreenViews is already the shared test helper with waitFor, waitForText and idle, so that is the natural home for it.

I move the method into ScreenViews as a public static, keeping its body the same. It needs the assertTrue, Duration and BooleanSupplier imports there. Both test classes then statically import it and drop their local copies. The call sites stay unchanged. After that, MineJobsTest's own imports of BooleanSupplier, Duration and assertTrue may be unused or still needed elsewhere, and I should check each one. The existing tests running green again is enough to pin this down.